BackhaulParamsScenario no longer fits the Scenario contract. It still declares isAsynchronous() while the interface, like the other scenarios, is probably moving to cancel(). Its runner is an oddly named outside class. It should compile against the current interface and run on a WorkerThread that frees the BTS scenario when finished.

Today the class overrides isAsynchronous(), returning true. The other scenarios now expose cancel() instead: BtsScenarioTask renames stop() to cancel(), and HwStatusScenario implements cancel(). So the @Override here probably breaks. createRunner() builds a BackhaulParamsScenario$Runner, a separate class whose dollar-sign name is unclear and which I would rather not depend on. I rename the override to cancel() and keep its return value of true. I put Runner inside the class as a static nested WorkerThread that holds a reference to the scenario. Its execute() calls scenario.execute() and returns true. Its cleanup() calls connection.deleteScenario(scenarioId) and resets started, so the scenario can be started again.

I choose a static nested class over an anonymous subclass, the form BtsScenarioTask uses, so Runner keeps a name that tests can use directly. RetryingBackhaulParamsScenario needs the same edit. I still need to check whether cleanup() runs when execute() throws. A test should show that once the thread ends, deleteScenario gets the scenario id and started is false, and that cancel() returns true.